The product view holders (P050 and its siblings) don't match the typed `BaseViewHolder` contract. They take `List<*>` or `List<Any>` for items, non-null analytics and strings, and keep their corner and view-model fields private. They should use the holder's model type, so the compiler can check callers and adapters.

VpHolderP050 extends `BaseViewHolder<PopularProductModel>`, but its `bind` still takes `items: List<*>`. The list therefore isn't tied to the holder's model type, and the override probably no longer lines up with a base signature that is now generic over T. The sibling holders have the same problem with `List<Any>`, `item: Any` followed by a cast, and non-null `FirebaseAnalytics` and string parameters where callers may pass null. I'll type `items` as `List<PopularProductModel>` here and do the equivalent in each sibling. I won't keep `Any` and cast inside, because that hides mismatches until runtime. Where other holders' parameters become nullable, their bodies need a check that they handle null.

I'm also dropping `private` from cornerName, cornerDesc, mainViewModel, dataStoreViewModel and dsCode so shared code can read them. Probably that's the base class or analytics helpers, which still needs a look. cornerTitle, listPosition and likeClickListener stay private here. The adapters that build these holders and call `bind` need updating too. A test should bind a P050 with a typed list and check that it compiles and renders the item at the given position.